The view-binding classes and some adapters look up view IDs through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. Because of this, the affected files probably don't compile. Every view-ID reference should point at the real resource IDs so the bindings build, find their child views, and still report a missing view by name.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so the exception can name that resource. In `PopupBuyBoomLayoutBinding`, this happens in turn for `btn_pop_buy_boom`, `iv_pop_buy_boom`, `tv_pop_buy_boom_content`, `tv_pop_buy_boom_sub` and `tv_pop_buy_boom_title`. All of those references go through `R.ViewIds`. The Android resource class puts view IDs under `R.id`, so `R.ViewIds` probably isn't a real nested class. The cause is the wrong qualifier, not the field names. The names look like the layout IDs, so I keep them.

I'm choosing the one-for-one swap to `R.id` over adding an alias class that re-exports IDs. An alias would sit beside the generated `R` and could drift from it. I apply the same fix to the other bindings and to `Success1Adapter`, which calls `helper.getView`. I still need to search the whole project for any remaining `R.ViewIds` use. The control flow stays the same. A test should inflate each layout, bind it, and confirm that every field resolves. It should also check that binding a root without one of those children still fails with that child's resource name.